The helper in VideoListAdapter that checks whether an app is installed takes a package name, but the parameter is called `uri`. The method also routes its result through a needless flag variable. It should read plainly, with no change in behaviour, so callers aren't misled about what to pass.

Right now appInstalledOrNot(String uri) gets the PackageManager from mContext and calls getPackageInfo with GET_ACTIVITIES. It sets a local app_installed to true on success or false on NameNotFoundException, then returns that flag at the end. The Javadoc has to begin with "Takes a package name" because the parameter name says something else. I'll rename the parameter to packageName so the signature carries that meaning, and trim the comment down to the remaining point about NameNotFoundException being the only "not installed" signal. I'll also return true and false straight from the try and catch and drop the flag.

Behaviour stays the same. Callers pass a positional argument, so the rename doesn't touch them, though I'll still glance at call sites to make sure they really pass package names. Other exceptions still propagate as before. A test should pin down true for an installed package and false when getPackageInfo throws NameNotFoundException.